Rotating the device while the comprehension runner bottom sheet is open leaves things broken. The sheet should simply close on rotation, and tapping the comprehension runner button again should open it normally and let the user pick an item and start the runner.

The bottom sheet takes its runner, context and listener through a constructor with arguments. When the activity is recreated, for example on rotation, the system rebuilds a shown dialog fragment through a no-argument constructor. That copy has none of those references. It probably cannot be built at all, or it comes up with no comprehensionRunner and cannot act on a tap. Carrying the listener across recreation would mean reworking how the caller hands it over. Instead I can add a no-argument constructor that delegates with nulls. In onCreate, if comprehensionRunner is null, I call dismissAllowingStateLoss, so the restored copy closes at once and the user just taps the button again.

In the existing test, after the sheet shows "n1u01l01c01", I'll call app.recreate() and wait for EntryScreenFragment. I'll assert the item text is gone, using a new assertFalse import. Then I click btn_comp_runner again and let the rest of the flow run unchanged. That pins down both halves: the recreated sheet does not linger, and reopening it still reaches ComprehensionRunnerFragment.